Running a second liveness detection on the same camera preview does not start cleanly. A host screen that stops detection in onPause and lets the user press Start again should get a fresh session. That session should begin with "look straight ahead", then follow the action commands the detector currently holds, and upload HD photos only for the actions the detector marks for it. Leftover progress, retry counts or pass state from the previous run must not leak into the new one.

The preview checks each frame against an action sequence and tracks its place with actionIndex. It also keeps per-run flags: initRetries, initSuccess and nativePassed. Nothing in this class rebuilds that state from the detector when a new session begins. The action list and the set of actions whose HD image gets uploaded can change between sessions, because the detector fetches a new config. If the state is not rebuilt, a restarted detection probably resumes at a stale index or uses the old sequence. The HD upload path also still builds its callback from HdImageUploadCallback. It should use the report package's general ImageUploadCallback so the upload goes through the same callback as other images.

I'll add a public prepareAction that startPreview calls once per session. It reads AliveDetector.getInstance() and prefixes "0" to actionCommands to form actionSequence. It splits that string into single-character actionCodes and sets actionCount. It turns getHdActions() into a list of one-character strings. When getHdActions() returns null, hdUploadActions becomes null rather than an empty list, so the upload check has to handle null; that needs a look. The method gives actionIndex a new AtomicInteger at 0 and clears the three flags, so the engine initialises again on the next frame. I rebuild everything from the detector each time instead of mutating in place, because that keeps sessions independent. I still need to confirm that startPreview really calls this method, and that actionCommands is never null there.

A test should start two sessions in a row. Each time it should check that actionSequence begins with "0" followed by the current commands, and that actionCodes and actionCount match that sequence. It should check that actionIndex is back at 0 and the flags are cleared. It should check that hdUploadActions holds each HD action character, and is null when the detector has no HD actions.